The forward-rule production classes for MaybeExpr, type modifiers, MaybeInitializer, function-argument Exprs and their siblings refer to their children by bare numeric positions. They do so in the inherited-attribute table setup, the getChild accessors, the fallback forward and the recursive wrapper construction. These numbers say nothing about which child they mean. If the child order ever changes, they quietly point at the wrong child. I want every child reference in these productions to use each child's named index, so the code reads by intent and stays correct if the signature changes. Behaviour should not change.

In the MaybeExpr forward production, the static block allocates an inherited-attribute table only for slot 0, the expression child. The forward's fail thunk returns context.childDecorated(0).undecorate(). The pattern is evaluated against childDecorated(0). The justExpr branch builds a PforwardRuleGenExpr with childAsIsLazy(1) and childAsIsLazy(2) for mb and db. The comments already describe these as "child 0", "mb" and "db". The code and the comments agree today, but only by convention. Nothing ties the literal 0 to e.

My fix is to replace each literal with the matching index constant, i_e, i_mb and i_db, in the same way as i_mty, i_i and i_rc in the sibling productions. I expect these constants are declared next to the child fields. If the MaybeExpr class lacks any of them, I have to declare them with their current values so nothing shifts. I prefer this to a shared helper or an enum. The constants have to stay compile-time values because getChild and getChildLazy use them as switch case labels elsewhere, and they follow the pattern the generated runtime already expects.

The same substitution is needed everywhere a position is hard-coded. That covers the static table allocation, the getChild and getChildLazy switches where this file has them, the fallback thunk, the pattern's scrutinee, and both childAsIsLazy calls. Missing even one would leave a mismatch that compiles but is wrong if the order changes. I will search each of these classes for remaining childDecorated, childAsIsLazy and childInheritedAttributes calls with numeric arguments. Slots 1 and 2 must stay null in the table, because only the expression child is decorated.

This is meant to change nothing, so tests should confirm identical behaviour. A nothing expression should forward to its undecorated child. A justExpr should forward to justExpr wrapping a PforwardRuleGenExpr. That expression should receive the same mb and db values and carry the inner expression's location. Asking for the inherited-attribute table of children 1 and 2 should still return null.